The parser interface names the string argument of isStopword and stem `who`. That name is misleading, because the argument is a word to check or stem, not a person. The Javadoc repeats the odd name in its @param tags. I want the parameter named for what it is, consistently in the interface, its documentation and the implementation, so readers and generated docs make sense.

Right now ISParserInterface declares isStopword(String who) and stem(String who), and the @param tags document `who` as "The word to be checked" and "The word to be stemmed". ISParser implements both with the same parameter name. In isStopword it lowercases `who` and compares it against entries in a Vector. In stem it copies the characters of `who` into a char array, passes that to Stemmer.add, and then calls stem(). The name is simply wrong for its meaning, and the doc text already says "word", so `word` is the obvious choice.

This is a rename only. Java parameter names are not part of the method signature, so callers and other implementations probably keep compiling. I change the interface and the Javadoc together so the docs stay consistent with the implementation. Inside ISParser every use has to follow: the toLowerCase comparison, the array allocation, the loop bound and charAt, and the length passed to add. Behaviour must not change, so existing tests of stopword detection and stemming should pass as they do now. Any other implementers of the interface still need a look for the same name.